The OAuth login processor works, but its callback handling is hard to read. Locals have names like response1, json1, index1 and index2. The ID token sits in a variable called idTokenEncrypted, though it is only Base64url-encoded. The picture payload is held in a variable called date. The user-data fetch keeps an unused URL and a needless second name for the same connection, and the JSON parsing results carry redundant casts. The related structure provider calls its ADFS visibility condition hideADFS, although it shows the ADFS fields. Please clean up the naming and clutter so the flow reads clearly, with no change in behaviour.

The callback handler checks the code and the state parameter and then posts to the token endpoint. It reads the body into response1, falling back to the error stream, and parses it into json1. If json1 has an id_token, it takes the middle segment between the first two dots, decodes it with the URL-safe Base64 decoder and reads the claims. If there is no id_token, it calls fetchUserData with json1. That method reads a second response into response2, parses it and pulls an avatar URL out of a nested picture entry. The logic is fine. The problem is that the names hide what each value is, so anyone checking the flow has to decode the variables first.

Several names are actively misleading, not just vague. idTokenEncrypted suggests encryption, but the code only Base64url-decodes the payload segment, so idToken is the honest name. index1 and index2 are the positions of the first and second dot, so I'll call them firstDot and secondDot. In the name-splitting branch, index1 is the last space, so lastSpace fits. The string taken from picture's "data" entry is named date, but it is JSON that gets parsed for a url, so pictureJson describes it. response1 and response2 become responseString in their own scopes, and json1 becomes result. In fetchUserData the parameter is the token response, so tokenResult reads better there, and access_token becomes accessToken. I'll rename the checkErrorResponse parameter to result as well, to match the call site.

fetchUserData also has clutter. It declares URL url, assigns it from dataConnection.getURL() and never reads it. It then copies dataConnection into a second local called connection. I'll name the returned connection "connection" directly and drop both extras. getURL is probably a plain accessor with no side effects, so removing the call should not change anything. I'll look at it once to be sure. The explicit (HashMap<?, ?>) and (Map<?, ?>) casts on json.fromJson look redundant because the class literal is passed in. fromJson probably returns the requested type generically. I need to confirm that signature for both the String and InputStream overloads before I drop the casts, otherwise the code won't compile.

I could go further and pull the duplicated "read input stream, fall back to error stream" block into a helper, since it appears twice. That would change structure, though, not just names, and I want this to be a pure readability pass that is easy to review. I'll leave the duplication for now.

The same pass covers the structure provider. There, hideADFS is a condition that is true when logintype equals "adfs", and it drives visibleActionFor on the ADFS server and trust-all fields. The name says the opposite of what it does, so adfsLogin is clearer. No other file should need edits, because every renamed symbol is a private method parameter or a local. I'll still search for any other reference to hideADFS.

Behaviour must stay identical, so the tests should pin down the existing paths. First, a token response with an id_token whose payload carries unique_name sets loginID from it. Second, a token without a second dot skips the claim parsing. Third, a response without id_token goes through fetchUserData, and a name containing a space is split into first and last name at the last space. Fourth, a picture entry with data JSON yields avatar_url. Fifth, an error or error_description in either response raises OAuthException, with error_uri appended when present. Sixth, a failure after a response has been read still logs the raw response string at debug level before the error page is sent.